PrivateGroupJoinMessage still overrides the preview as a property and writes JSON through putSafe. The message base class and the rest of the message family now use a getPreviewText() function and a shared JSON helper, so this class no longer compiles and needs bringing into line.

Today the class overrides previewText as a property getter. The getter builds a JSONObject with agentId and affectedId, and it calls toString() on each, so a null agentId becomes the string "null". The parsing path has a fallback for data that is not JSON. It wraps the raw string as affectedId, again through putSafe. Sibling messages such as GiftMessage, MatchFailedMessage and RichContentMessage now override a getPreviewText() function, and GiftMessage and RichContentMessage use JsonUtil.put, which logs a JSONException and leaves the key out. The base contract has moved to the function form, so a property override probably no longer matches.

I'll switch the override to fun getPreviewText() and replace both putSafe calls with JsonUtil.put. The keys and the "null" string behaviour stay the same, so stored previews should still parse. Whether putSafe has other callers still needs a look. A test should check that the preview still writes agentId as "null" when it is null, and that non-JSON data still comes back as {"affectedId": data}.